PassportModuleLookupTest assumes that no "passport" module is registered. Now that the app's init runs in the host process, the real passport module is probably already registered when this test runs. The placeholder (signed-out) case can then fail, and the outcome may depend on test order. The test needs a clean module bus, and the app's own registration must still be there for the tests that run after it.

The test class checks two things. While nothing is registered under "passport", the lookup returns PassportEmptyModule, which answers as a signed-out user. A registered module is asked instead. The first test only holds if the bus starts empty. With ComicsApplication's init now running in the host runner (its assumeTrue skip goes away in the same change), the app's start probably registers a passport module once per process, so this test sees the real one. HostServiceTest and VideoScreenTestBase face the same problem and are handled alongside.

I take a snapshot in @Before with ModuleManager.getPassportModule() and then unregister "passport". In @After I re-register the snapshot, but only if it is not PassportEmptyModule.get(). That check matters: when nothing was registered, the getter returns the placeholder, and registering the placeholder would leave a fake module behind. I use per-test hooks rather than class-level ones because the tests register their own modules. Each test should then show the empty-bus behaviour, and the app's module should be back for later tests.